Reading a bundled asset into a string never closes the input stream, so every call leaks a file handle. Separately, the check for whether a given package's activity is in the foreground crashes when the system returns no running tasks. Both helpers should release resources and return cleanly without throwing in these cases.

In getFromAssets, the InputStream from the asset manager is declared inside the try block and is never closed. The method reads available() bytes, decodes them as utf8, and returns. On both the normal path and the exception path the stream is left open, so repeated calls leak descriptors. I'll move the declaration out of the try and close the stream in a finally block. The close gets its own try/catch that logs through LogUtil.e, so a failed close can't hide the result or throw from a method that currently swallows every exception. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so an explicit finally is the safer choice.

In the foreground check, getRunningTasks(1) can return an empty list, and taskInfo.get(0) then throws. Putting an isEmpty() guard in front of the existing condition makes the method fall through to its non-true return. Tests should check that an empty task list doesn't throw and doesn't report the package as foreground, and that asset reading still returns the same content.